Config and network access is scattered across several differently named holders and clients, so view models import different types for the same job. CollectionViewModel should take its base URL from the shared feedback configuration and talk to the shared feedback repository, matching the other screens.

Right now CollectionViewModel imports app.core.config.AppConfig and app.data.remote.APIClient. Inside its delayed load, after the 200 ms Observable.timer, it reads baseUrl from AppConfig before building the path from localStorage.gender. AppSuggestionViewModel, SearchViewModel and the wallpaper worker are moving to app.config.FeedbackConfig and d.a.a.a.network.api.FeedbackRepository, so this class would be left on the old types. That keeps the duplicates alive and blocks removing them.

I'm aliasing FeedbackRepository as APIClient in the import so the constructor signature and the api field keep compiling without renaming every use. It is the same approach AppSuggestionViewModel takes. Swapping the config object only works if FeedbackConfig exposes baseUrl the way AppConfig did. Any api calls below may also need renaming, as SearchViewModel and the worker needed, so they still need a look. A test should confirm the built URL still has the same base and gender.